The bill-splitting list adapter keeps its selection state in fields whose names say nothing: a select-all value called `status` and a pending bulk-update flag called `status02`. The mode setter's parameter is called `aLong`, which reads like a number rather than a flag. Anyone changing the checkbox logic has to reread the comments to know which flag does what. I want these names to describe their roles and match the wording used in the turntable list adapter, with checkbox behaviour left exactly as it is today. That makes the selection code easier to follow and safer to change.

Today the adapter tracks selection with `isLong`, `positions`, and two booleans. `status` holds the select-all value from the last three-argument `setData` call. `status02` is set in selection mode so that the next bind pass forces every checkbox to `status`. `onBindViewHolder` clears `status02` when it binds the last index. The checkbox listener also clears it when the user ticks a row. `setIsLong` clears `positions` and `status02`. The behaviour is fine. The names are the problem: the Javadoc has to explain each one, and `status02` says nothing about being a one-pass override.

I will rename `status` to `ischecked` because the turntable adapter already passes `ischecked` to `setChecked` in its bulk branch. Using the same word keeps the two adapters parallel. I will rename `status02` to `bulkPass` in both adapters, since the turntable comments already call this a "bulk pass". In `setIsLong` the parameter becomes `isLong`, and the assignment becomes `this.isLong = isLong` so it targets the field. `setData` already uses that shadowing for its own `isLong` parameter, so this follows the existing style. I prefer renaming to a larger restructure, such as folding the two booleans into one tri-state value. A restructure would change bind-order behaviour that both adapters rely on, and I am not trying to change any behaviour.

The fields are public, so the renames can break outside access. I need to search the project for any use of `.status`, `.status02`, or `.setIsLong` on these adapters and update them. Callers of `setData` and `setIsLong` are not affected by parameter renames. The Javadoc and inline comments mention the old names and must follow, including the turntable adapter's class comment about `setData`. While I am in the related files, I will give the same treatment to other opaque locals. That covers `aLong` for row ids in `TurnTableApplication` and `Copay_Bill`, the misspelled `reslovePorvideFile`, `symbol`/`symbol02` and `t22` in the `Copay` fragment, and `text` for a `Turntable_Item` parameter. All of these are local or private renames, so no outside code can depend on them.

There are a few edge cases to keep in mind. Every boolean assignment and condition must keep its sense. In particular, `bulkPass` is still cleared at `items.size()-1`, when a user tick arrives, and in `setIsLong`. Forgetting `this.` in `setIsLong` would silently make it a no-op on the field, so that line needs care.

A test should pin down the current behaviour under the new names. Calling `setData(items, true, true)` with three bills should leave `positions` as {0,1,2} and `bulkPass` set. With `ischecked` false, it should leave `positions` empty and `bulkPass` set. Outside selection mode, `positions` should be emptied. Binding the last position should clear `bulkPass`. `setIsLong(true)` should set the field, empty `positions`, and clear `bulkPass`.